Tests that click a ButterKnife-bound view leave the click re-enabling queued on the main looper. It never runs, so later clicks in the same or following tests can be silently ignored. The test rule should leave the main looper clean after each test. waitUntil should also run already-queued work before it checks its condition, so new tests like the login settings toggle and the advanced search options work reliably.

Right now, StandIn's after() only stops mServer. Anything a test posted to the Robolectric main looper is left sitting there. ButterKnife's debouncing click listener disables clicks and posts a runnable to turn them back on. If that runnable never runs, the next performClick is swallowed, and the leak can carry across tests. waitUntil has a related gap. It checks the condition first and only calls idleFor in 10 ms steps once the condition is false. Work that is already due, like showing a dialog after performClick, does not run before that first check.

The fix is to call shadowOf(Looper.getMainLooper()).idle() in after(), before mServer.stop(), and once at the top of waitUntil. Plain idle() runs only what is already due and does not move the clock forward, so timing-based waits still go through the idleFor loop. The new tests should show it working. One clicks mBtnLoginSetting and waits for the dialog. Another uses the search reset click. EmptyGuardActivityTest now uses the rule too.